Product search breaks when the search text has spaces, ampersands, percent signs or non-ASCII characters such as Chinese. The request then fails or returns the wrong products. Users should get correct results for whatever text they type, since these queries are common.

The search runs on a background thread. It concatenates `searchstr` as-is onto the `/api/product/list/-1?...&name=` query string and passes that to `httpget.getArray`. Any reserved character breaks the request. A space may make the request invalid. An `&` or `#` cuts the name short or starts a bogus parameter. A `%` gets read as a broken escape. Multibyte text depends on whatever the HTTP layer does with raw characters. The fix is to percent-encode only the user's text before it goes into the URL.

I'll use `Uri.encode`, which only needs a new `android.net.Uri` import. `URLEncoder.encode` would need a charset argument and handling for a checked exception, and it turns spaces into `+` instead of `%20`. `Uri.encode` uses UTF-8 and needs no try/catch. `shopid` is probably numeric, so I'm leaving it alone, but how it sits in the string still needs a look. A test should search with a space, an `&`, a `%` and Chinese text, and check that the server gets the exact original name.